JsonUtils relies on the in-house app.serialization classes (JsonParserHelper, JsonSerializer and the node types) for parsing and serializing JSON. We want it to use Gson directly so the app has one standard, maintained JSON library. The public methods (parseList, toJson, fromObject, fromJson) must keep their signatures and behave the same for callers.

Right now parseList parses the string with JsonParserHelper into a JsonElementNode, takes asArray(), and deserializes each element with JsonSerializer.deserializeTree. toJson, fromObject and fromJson each construct a fresh JsonSerializer and call serialize or deserialize on it. Every one of these calls has a direct Gson counterpart: JsonParser.parse and getAsJsonArray, Gson.fromJson taking a JsonElement and a Class, Gson.toJson, and Gson.fromJson taking a String and a Class. So I can swap the implementation in place and leave the method signatures alone. I am not adding a shared or cached Gson instance. The code already creates a new serializer on each call, and keeping that pattern means the only thing that changes is which library does the work.

Edge cases are probably the same as before. A root that is not an array makes getAsJsonArray throw, much as asArray presumably did. Null or unknown fields now follow Gson's defaults, and those may differ from the old serializer's, so date or field-naming behavior needs a check. Gson has to be a dependency in the build, and the other users of app.serialization still need a look so that package can go. Tests should cover a parseList round trip, toJson followed by fromJson, and fromObject converting between two compatible classes.